Duplicate detection for validated nursing-home records groups them by an address-and-home-type value key, and that key's equality is not trustworthy. Two keys with the same fields, including empty (null) parts, must count as equal. Keys that differ in any field must not, even when their strings happen to share a hash code. Otherwise records are wrongly merged or split as duplicates within a batch.

The nursing-home repository test already checks the duplicate queries: findAllByBatchAndIsDuplicateValidatedIsNull, findAllDuplicated and findAllDuplicatedWithDifferentHomeType. The value key behind grouping, a tuple of address parts plus a HomeTypeEnum, probably gets its equality from hashes or from a comparison that breaks on nulls. "Aa" and "BB" have the same String hash code, so a key compared by hash would take them as the same address. A null part could throw, or fail to match an equal null. I want equals and hashCode built from every component, using null-tolerant comparison, so two keys match only when their values match. I prefer that to changing how the queries group records, since every grouping path then gets the fix in one place. The exact shape of Tuple in NursingHomeValidated needs a look, along with anything that builds it.

The test should pin down three things. Two keys that are equal field by field, with nulls in the same places, are equal. A key that differs only by the hash-colliding "Aa" versus "BB" is not equal. A key that differs in another single field, "01" versus "02", is not equal either. I'll add this next to the existing nursing-home assertions, importing the nested Tuple type.